When the scene device list refreshes, its rows keep showing old device objects and not the current ones held by DataCenter. Because of this, live state such as on/off or online status can be stale in the scene screen. Each row should show the matching current device and keep its selection state.

Right now notifyDataSetChanged in SceneDeviceAdapter loops over data with a for-each. For every entry it looks for an equal device in DataCenter.getInstance().getDevices() and copies the selection onto that realDevice. It then assigns realDevice to the loop variable. That assignment only rebinds a local name, so the list still holds the old objects. The existing comment already admits this. Only the DataCenter object gets the selected flag, and the rows go on rendering the old instance.

The fix is to loop by index and put realDevice into data at position j, so the row's object really is replaced. Calling set on the same index during an indexed loop is fine. It does not change the size, so there is no concurrent-modification risk of the kind structural edits would bring. Entries with no match in DataCenter stay as they are. A test should cover a refresh after DataCenter swaps a device object. The adapter's item should then be the same instance as the DataCenter one, with the prior selection kept. An unmatched device should stay unchanged.